The homepage fragment sets itself up through a Dagger-generated builder from the old app.core.shop.di.component package. The component setup is being moved to a new location, and the fragment has to build its component from there, so that homepage injection keeps working and the build stays intact.

Right now setupFragmentComponent in HomepageNewFragment calls DaggerHomepageNewComponent.builder() from app.core.shop.di.component. It passes the appComponent and the view (this), then calls build(). The component is moving to app.di.component2, where HomepageNewComponent itself appears to offer a static builder() with the same appComponent, view and build chain. So I only need to switch the import and drop the Dagger prefix at the call. The rest of the chain, and the inject call that probably follows it, should stay as they are.

I still need to confirm that HomepageNewComponent in app.di.component2 really exposes a static builder() with matching appComponent and view methods. A plain Dagger interface would not have one. I also need to check that no other code still depends on the old generated class. A test should check that the fragment compiles, that setupFragmentComponent runs without error, and that MainHomepageTabPresenter gets injected.